In the my-orders list, each order row shows the goods name alone and puts the item count in the money line ("共N件商品 合计: ¥…"). The quantity should sit beside the goods name and the money line should show only the total. That reads more like a product entry and keeps the price line short.

In MyOrderListActivity's adapter, bindData fills tv_my_order_goods with bean.getGoods_name() only. It fills tv_my_order_money with a sentence that joins bean.getGoods_num() with the total from bean.getCombined(). So the quantity is tied to the price rather than to the item it counts. I'll move the count into the goods text as the name followed by " x" and the number. The money text then becomes "合计: ¥" plus the combined amount. The order number, status text, click listener and the getters used all stay as they are.

I keep this as string changes in bindData and don't add another view for the quantity. Adding a view would mean touching the item layout, and that is more than the request needs. One edge case: if getGoods_name() returns null, Java string concatenation now shows "null x2" where setText(null) would probably have shown nothing. That is worth checking against real data. A test should bind a bean and check the exact text of both views.